The pay-parts mapper no longer compiles against the current UI component and view-model APIs. It still uses the old names for the header subtitle, the primary button style and enabled state, the item ids, the button padding helper and the action-button side padding. Bring it in line with those APIs so the sheet builds again, with its behaviour unchanged.

The mapper builds a `TitledDetailsPayParts` with a header and a single optional bottom button. It chooses between `PrimaryButtonData.Loading` and `PrimaryButtonData.Content` depending on `paymentFullLoader`. The content button is clickable only when `currentPaymentPartId` is null and `paymentPartLoader` is false. The view model now calls `map` with `paymentPartLoader`/`paymentFullLoader` instead of `isPaymentPartLoader`/`isPaymentFullLoader`, and the shared UI components have been renamed around it. The header takes `subTitle`. The button style is the `standardStyle` property rather than a `primaryStyle()` call. The permission flag becomes `enabled`. `itemId` becomes `id` on both `ActionButtonWidgetUiData` and `PrimaryButtonUiData`. The padding helper is `ComponentPadding.button()`.

I'm renaming call sites only and keeping the logic. The enabled condition, the loading branch and the click payload stay exactly as they are. The trailing positional `0` becomes `sidePadding = 0`, so it can't silently bind to another parameter if the signature is reordered. I still need to check that `standardStyle` looks the same as the old primary style. A mapper test should confirm three things: the loading button appears when `paymentFullLoader` is set, the content button is disabled when a part is selected or `paymentPartLoader` is set, and the list is empty when there is no `actionButton`.